The bar chart fragment no longer builds against the updated androidplot library. Its touch-to-nearest-point code still calls a distance helper on the library's old region class, which the newer version no longer offers there. The fragment needs to compile again and find the nearest point as it did before.

In BaseBarChartFragment, the click handler walks the series points and computes thisDeltaX and thisDeltaY with Region.measure(x, thisX) and Region.measure(y, thisY). Those deltas drive the nearest-point rule: the closest point in x wins, and an x tie goes to the point closer in y, but only if it is at or above the touch. The androidplot version we build against probably moved this static measure helper onto LineRegion. That leaves the current import of com.androidplot.Region and both calls unresolved.

The narrowest fix is to import LineRegion and call LineRegion.measure in the same two places. I keep doubleValue() and the comparison logic as they are. I am not writing my own absolute-difference code, because that could drift from the library's semantics. I still need to confirm that LineRegion.measure returns a Number holding the same distance. If it does not, ties and the sign-dependent "at or above" check could change. Other chart fragments that call Region.measure need the same edit. A test should tap between and on bars, including an exact x tie, and confirm the same point is picked.